The back-key listener still reads the companion objects of ErrorDialogFragment and SelectDoctorErrorDialogFragment through lowercase static names, factory and companion. Those names no longer match how the dialog classes expose them after the wider renaming. The listener should refer to the current names so it keeps compiling alongside the other updated callers.

Both branches of BackKeyListener2's switch cast the dialog and then read a companion into a local: ErrorDialogFragment.factory for kind 0 and SelectDoctorErrorDialogFragment.companion for the default case. The local is never used afterwards. The null checks on the dialog and the event, and the back-key handling, do not depend on it. Across the project the same lowercase companion references are being switched to capitalised ones, for example DermaWebViewFragment.Companion, SettingsFragment.Companion and SolvaZoFragment.Companion. So these dialog classes probably expose their statics as Factory and Companion now, and the old names no longer resolve.

I could drop the dead locals entirely. Renaming them instead keeps this listener shaped like its sibling observers and click dispatchers, and it still reads the static, so class loading stays the same. Nothing here changes behaviour. The check that matters is compilation, plus a test that a released back key still reaches each dialog's handler.